The preferences accessor used throughout the project has been renamed. The anniversary sale notification worker still calls it by its old name, so it no longer matches. It needs to use the current accessor so it keeps reading the same "anniversary_sale_notification" store that the scheduler checks.

Right now the worker returns success early for premium users. Otherwise it fetches preferences through the imported getPrefs extension on the context, using the "anniversary_sale_notification" name, and then checks "shown_10_year_sale". The extension is now called sharedPreferences, so I change the import and the call site. I keep the store name, the key and the premium early return exactly as they are. The only difference is which function name resolves. On the scheduler side, the same lookup now goes through PrefsProvider.getPrefs. I could keep a getPrefs alias so callers don't have to move, but then two names would reach one helper, which is what the rename is meant to end.

The risk to watch is the worker and the scheduler drifting apart. The scheduler's comment says that once "shown_10_year_sale" is set, scheduledAt stays null and pending work is cancelled. If the two paths opened differently named stores, the notification could repeat or stay scheduled. Other callers of the old getPrefs probably still need updating too. A test should set the flag through one path and check that the scheduler sees it and declines to schedule.